With the tablet mini player setting turned on, the mini player still reserves space at the bottom of the screen while it is being swiped. The bottom UI keeps getting repositioned during the drag, exactly as it would for the phone-style mini player. The tablet-style mini player floats over the content, so it should leave the bottom area alone. With the setting on, a swipe drag should no longer move bottom UI elements. With it off, nothing should change. The test suite should check this at the point where the swipe is handled, not only as a flag flipping true.

Today the only check on this setting is a value hook. TabletMiniPlayerOverridePatch.getTabletMiniPlayerOverride returns its argument while TABLET_MINI_PLAYER is off and returns true once it is saved. That proves the flag flips, but it does not show what the app does with it. The mini player view binder still handles a swipe drag by asking its bottom UI controller to set an element position, and that bottom reservation is the thing users see. So the hook is probably at the wrong layer for this symptom. Forcing a tablet flag does not stop the binder from reserving space.

I want the behaviour decided where the swipe is handled. With the setting on, MiniPlayerViewBinder.onSwipeDrag should skip the setElementPosition call on its BottomUiController. With the setting off, the existing path should run untouched. Once that is in place, the old boolean assertions for getTabletMiniPlayerOverride no longer describe the feature, so I drop them from valueHooksFollowTheirSettings. I also drop TABLET_MINI_PLAYER from the settings saved there and leave the filter bar, watermark and microphone checks as they are. Whether the old override hook stays wired elsewhere still needs a look.

The new test plays the caller. It builds a Robolectric Activity and a BottomUiController that records every position it receives. It then creates a binder with a SizeConfig of (100, 0) and a FrameLayout, and passes null for the collaborators the drag path does not touch. A drag of 0.5 with the setting off must record exactly one position, 50, which proves the recorder is really reached. After saving TABLET_MINI_PLAYER as true, a second drag of 0.5 must leave the list at just that single 50. Comparing the whole list, rather than the last value, is what catches a stray extra call.

Building the binder in a test means the supporting classes have to compile in that setting. A cast elsewhere in a Hilt fragment base class has to go through Object to compile. Other constructor collaborators may need similar care.